The spinning animation actor calls single-letter methods, like b(), c() on sprites and Actions.s(...), whose meaning is unclear and which don't match the graphics library's documented API. Sizing and the spin action should read and behave as the library's named calls, so the code builds and stays maintainable.

Right now SpinningAnimationActor sizes itself to a fifth of the screen width. It derives the height by multiplying the first sprite's b() by that width and dividing by its c(). Its createAction returns Actions.s(720.0f, 0.6f). The same letters appear across the sibling actors, used the same way each time. Every aspect-ratio line pairs b() with c(), and the bouncing actor's rocking motion uses s(...) with small rotation amounts. So b() reads as height, c() as width, and s as a relative rotation. I'll use getHeight(), getWidth() and Actions.rotateBy. I won't add local helpers that keep the cryptic names, because they would only hide the library's real API.

The calculation order stays height times width over width, and width still comes from the integer screen width divided by 5. The comment about 1080 giving 216 still holds. get(0) still requires a non-empty sprite list. The other actors need the same renaming, including the custom actions' a field becoming actor. A test should check that the computed height preserves the first sprite's aspect ratio. It should also check that createAction rotates by 720 degrees over 0.6 seconds.